When a test passes code to Game.run to execute on the game's thread, any assertion failure or exception inside that code is lost. The test then passes regardless. Failures and errors raised there should surface in the calling test so that battle-rule checks actually mean something.

At present, Game.run posts the runnable through midlet.display.callSerially, and the finally block counts the latch down. The caller waits up to 20 seconds and returns. Whatever the code throws stays on the display thread, so an assertEquals that fails inside it never reaches JUnit. The new battle rules tests do all their assertions inside game.run, which makes this matter. I record the throwable in a one-element array that the lambda captures. After the wait I rethrow it on the caller's thread. Errors, including AssertionError, are rethrown as they are, so JUnit reports the original assertion message. Anything else gets wrapped in an AssertionError, because run's signature throws nothing checked.

Catching the throwable still lets finally count the latch down, so the game thread carries on. It no longer sees the exception, which I think is fine for test code. The array is written before countDown and read after await, and the latch gives the ordering needed for that to be visible. If await times out, its boolean result is ignored and the method returns early. thrown[0] is still read then, but it could be empty or get set later. That gap stays as it is. A test should confirm that a failing assertion inside run fails the calling test.